Many source files still import the generated resource class from the old `de.alpstein.alpregio.Kaernten` package. PremiumView also reaches for `R.string.unknown` through `com.zendelix.skyline.R`. Every resource reference should resolve through the app's own `com.zendelix.showcase.R`, so the code follows the current namespace and stops relying on unrelated packages.

PremiumView imports `de.alpstein.alpregio.Kaernten.R`. Its fallback for a missing `priceText` builds the "unknown" text with a fully qualified `com.zendelix.skyline.R.string.unknown`. So this one file refers to the resource class under two different package names, and neither is the showcase package the rest of the code lives in. The cause is probably a namespace move that never reached these references. I'll switch the import to `com.zendelix.showcase.R` and point the qualified reference at `com.zendelix.showcase.R.string.unknown`. I considered the shorter unqualified `R.string.unknown`, but the explicit form makes it clear which module owns the string.

The same one-line import swap applies across the many Java and Kotlin files that still name the Kaernten package. I need to check that `unknown` and every other resource these files use actually exist in the showcase module. The key test is a clean compile, since any missing resource will show up there as an unresolved reference.